The caption binding for permit items does not line up with the renamed permit item model. It stores the item in an old field name and reads the end and start dates from `validTo` and `validFrom`, but the model now exposes the formatted dates under new names. As a result the binding no longer builds, and the captions that show the validity dates cannot be updated. The binding needs to follow the current model and base-class names so the captions compile and display the dates again.

`TextCaptionBindingImpl` keeps the bound item in `this.model`. `setTextCaptionModel` stores the item there and then sets dirty bit 8. `executeBindings` reads the item from that field. It takes the end date from `model.validTo` in two places: the block gated by `0x1f`, which covers a new item or a full rebuild, and the block gated by `0x600`. It takes the start date from `model.validFrom` in the block gated by `0x660`. The sibling bindings are being moved to the `validToText` and `validFromText` observables on `PermitItemBase`. The stored field is probably now `viewModel` on `SimpleViewModelBinding`, so this class no longer matches either.

I am only renaming here. I will store and read the item through `viewModel`, and point all three date reads at `validToText` and `validFromText`. Everything else stays as it is: the dirty masks, the registration slots (0 for the end date, 2 for the start date) and the null checks. I could add accessors to the model instead, but the other bindings read the fields directly, so I do the same. I still need to check that `viewModel` in the base class has a type this code can assign a `PermitItemBase` to. A test should bind an item, change each date text, and check that the caption refreshes. It should also cover a null item, which must leave both dates null.